The test comments in the smart drinks tests carry internal tracking references: a "J7:" prefix at the start of each test's Javadoc, and an inline note that cites "issue 7 item 3". Someone reading these tests without the planning notes those tags point to cannot make sense of them, and the tags go stale when the tracking scheme changes. The comments should describe only the behaviour each test checks, with every tracking reference gone and no change to what the tests do. Other files probably carry the same kind of tags and need the same treatment.

Each test in SmartDrinksTest has a Javadoc that opens with "J7:" and then states the behaviour under test. The tests are makeNowSplitsDrinksByWhatIsMissing, mixItKeepsOnlyDrinksWithTheSelectedBottle, emptyCabinetToastThenNoDrinksThenDrinksAgain and childCountsForParentNotReverseAndGarnishesNeverMiss. Inside the empty-cabinet test there is also an inline comment, "issue 7 item 3: the reused screen must undo the empty state". It sits just before the cabinet toggles Gin and Tonic Water and calls makeNow again. The behavioural part of every one of these comments is useful. The tracking prefix adds nothing a reader can resolve from the code.

I could rewrite the comments more broadly or move the references somewhere else. The smaller and clearer fix is to drop the prefix and keep the sentence. Because "J7:" is removed from the front, the next word becomes the start of the sentence and needs a capital: "Make now", "With", "An", "An". The inline comment keeps its point about the reused screen clearing the empty state, since that explains why the test toggles drinks and calls makeNow a second time. Only the "issue 7 item 3:" lead-in goes.

This touches comments only. No assertions, helpers such as openCabinet, toggle, makeNow or drinks, or test names change, so the tests should behave exactly as before, and there is no new behaviour for a test to pin down. Other test classes, and possibly production code, probably carry similar "J" or issue tags. I should search the project for them so the cleanup is consistent rather than partial, but those files need their own look.